The home page screen still calls the action bar and fragment manager through short, unreadable method names such as g().a(), .c() and h(). It also wires the session-renewal request through a callback class and presenter members whose names say nothing. This makes the screen hard to read, review and keep compiling as the related sync classes are cleaned up. I want the home page to use the standard AppCompat calls and clearly named session-renewal pieces, with the same behaviour as now: empty title, back arrow, the sync-on-launch session renewal, and the override dialog.

Right now onCreate sets up the action bar with Objects.requireNonNull(g().a()).a(""), then chains g().a().a(upArrow), g().a().c() and g().a().a(true). From how the drawable and boolean are passed, these probably mean setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'll write them out that way through getSupportActionBar(), keeping the same order and the requireNonNull guard on the first access. The override dialog is shown with dialog.show(h(), "dialog"). h() is probably the support fragment manager, so getSupportFragmentManager() replaces it and the "dialog" tag stays.

The session-renewal call is the part that depends on other files. It currently builds the request with RequestBuilder.buildRequest, goes through renewSessionPresenter.apiService, and passes a new RenewSessionPresenter$1, a class whose name is unclear. The sync package is probably moving to a named RenewSessionCallback, a presenter field called api, and a RequestBuilder.buildBaseRequest method. The import and this call site have to follow those names exactly. I still need to check that those members exist with the same signatures and that RenewSessionCallback takes the presenter as its only constructor argument. I could leave the odd references in place, but they would stop compiling once the sync classes are renamed. Other activities are getting the same action bar cleanup, so it makes sense to do the whole pattern at once.

None of this should change behaviour. A test should check that the home page opens with an empty action bar title and a visible up arrow. When sync is triggered on launch, the loading dialog should appear and the renew-session request should be built with RequestType.RENEW_SESSION. The override path should show OverrideDialogFragment under the "dialog" tag after the loading dialog hides.